If something asks for the tracking session id before a session generator has been set, the call fails as documented. The problem is what happens afterwards: once a generator is set, later calls in the same process still never create an id. They keep returning whatever is stored, which may be nothing, so events for the rest of the process carry no usable session. An early, failed request should not spoil the session for the whole process. Once a generator is available, the next request should produce a fresh id. Callers on other threads should see that id too, not an empty one.

Today `refreshSession` flips `refreshing` from false to true with `compareAndSet` before it does any work. The thread that wins then checks whether the stored `sessionIdPref` is empty or whether the last hide is at least `SESSION_TIMEOUT_MILLIS` old, and if so stores `generateSessionId()`. The flag is never cleared, so the check runs once per process, and every other call just reads the stored id.

The flaw is the order of those steps. The documentation of `getSessionId` says it throws `IllegalStateException` when `setSessionGenerator` has not been called. That exception escapes after `refreshing` is already true. From then on, the check never runs again in that process, even after a generator is installed. Any later `getSessionId` probably returns the empty or stale stored value, and nothing repairs it until the process restarts.

One obvious fix is to keep `compareAndSet` and clear the flag in a catch or finally when generation throws. That leaves a window where a second thread sees the flag set, skips the check, and reads the empty id while the first thread is still generating. Instead, I will make `refreshSession` synchronized. Inside it, I test `refreshing.get()` and set the flag to true only after the check has completed without throwing. A failure then leaves the flag false, so the next call tries again. Other threads wait on the lock rather than racing past the check. Every call now takes the lock, but the body is trivial once the flag is set, so I don't think a double-checked fast path is worth the extra complexity. The doc comment on `getSessionId` and the comment above the check also need to describe the new behaviour: the id is retried while no generator is set, and other threads wait for the check.

A few edge cases matter. If the stored id is present and not timed out, the check passes without generating, and the flag is set as before. If generation throws, nothing is stored and the flag stays false. After success, behaviour is unchanged: later calls only read.

The test has to simulate a fresh process. After `Trackers.init()`, I read the installed generator out of the private static `sessionGenerator` field so I can restore it. I reset `refreshing` to false by reflection, and I remove the stored id through `PluginPrefs` and commit. Then I clear the generator and assert that `getSessionId` throws `IllegalStateException`. I restore the generator in a finally block. Finally, I assert that the next `getSessionId` returns a 32-character id, which probably matches what the tracker's generator produces. That last assertion is the one that fails with the current ordering.